When a map type entry in the map configuration JSON has no "tiles" array, parsing fails with a null pointer error. It is caught and logged, but a half-filled configuration array is still returned. A map type without tiles should parse cleanly, and a real parse failure should return no configuration rather than partial data.

In MSConfParser, each map type object gets its type and name, and then `optJSONArray("tiles")` is called. That call returns null when the key is missing, and `tileConfigurationsArray.toString()` is called on it without a check. The resulting NullPointerException lands in the broad catch, which only logs at level 6. After that, `mapTypeConfigurations` is returned as it is: an array already allocated with some entries filled and the rest probably null or incomplete. Callers then see something that looks like a valid result.

I'll guard the `toString` call so a missing "tiles" array stores null as the JSON string. I still need to check that `parseTileConfigurations` handles a null argument. Rather than making every caller check each element, I'll also null out `mapTypeConfigurations` in the catch so any failure returns a clear null. Callers that index into the result need a look to confirm they handle null. Tests should cover a map type with no "tiles" key, which should return an entry with null tile JSON, and malformed input, which should return null.